When a push notification carries an image, the picture is loaded in the background and the notification is posted when the load finishes. If another notification is created while that load is still running, the image notification can be posted under the newer notification's id. It then replaces that notification instead of showing as its own. This happens in both image-notification paths, and also when the load fails or is cleared. Separately, in the call-handling path, the early exit for IPS Talk seems to leave the app stuck treating a call as still in progress. Each notification should keep its own id, and later calls should be handled normally.

In both image-notification paths, the code first checks whether there is an image URL. Without one, it posts right away with `notifyManager.notify(notifyId, ...)`. With one, it starts a Glide bitmap load into a `CustomTarget`. That target's `onResourceReady`, `onLoadCleared` and `onLoadFailed` each call `notifyManager.notify(notifyId, builder.build())`. The existing comment in the first path already states the problem: `notifyId` is read when Glide calls back, not when the load starts. Because the anonymous class can read it late, `notifyId` is probably a field that each new notification changes. A second push that arrives during the load moves the value, and the first notification is posted under the second's id and overwrites it.

The smallest fix is to copy the id into a final local just before the Glide call and use that copy in all three callbacks. Passing the id through a method parameter or locking around the field would also work. Both touch more code, and locking would hold a lock for the length of an image load. The `builder` is already captured the same way, so a captured id matches how the code handles state. I will rewrite the comment so it describes the new behaviour and no longer names the bug. All three callbacks in both paths need the change. If one is missed, a failed or cleared load still lands on the wrong id.

The call path has a related issue. When `AppVariate.isIpsTalk` is true, the method returns early, skipping the intent it would otherwise build. `isProcessCalling` is probably set before this point to guard against handling two calls at once. On this exit it is never reset, so later calls would probably be ignored. I will set it to false before returning. Other return paths in this method still need a look to see whether they reset the flag, but I am only fixing this one.

A test should post an image notification with a slow or stubbed image load, then post a second notification before the load completes. It should check that the first one is posted under its own original id in all three cases: success, failure and clear. For the call path, a test should trigger a call with `isIpsTalk` true, then a second call, and confirm the second call is processed.